ReceiveCallFragment, the incoming-call screen on the patient side, still pulls its base fragment, Glide request types, session holder and utility helpers from the old shared client library. The other fragments in the app are moving to the app's own packages, and this screen should do the same. The green tint on the video-call button, the doctor's name and the doctor's photo (with its generated avatar shown when loading fails) must look and behave exactly as they do now. The goal is that the shared library can later be dropped without this screen breaking.

Right now ReceiveCallFragment extends the shared client library's BaseFragment. It casts Glide.with(context) to AppGlideRequests, then casts the builder to AppGlideRequest, so it can set DiskCacheStrategy.c_3 and an error drawable built by AvatarGenerator. It tints imgVideoCall's background green through AppUtils.setDrawableColorFilter, and it imports AppSession and AppUtils from the shared util package. All of this ties the incoming-call screen to a library that the sibling fragments are already leaving. The doctor fragments and FollowUpFragment now use app.base.BaseFragment, com.alsatix.doctime.glide.GlideRequest/GlideRequests and com.alsatix.doctime.common.AppSession, so I want this file on the same set.

AppUtils served several roles. Elsewhere, user lookup goes to AppPreferences, toasts go to ToastHelper, and formatting and drawable helpers go to FormatUtils. This file only uses the drawable tint, so it only needs FormatUtils. I could keep AppUtils for this one call, but that would leave the file still tied to the shared library. Matching the other fragments keeps things consistent. The Glide casts only work if the app's GlideRequests is what Glide.with returns at runtime. That probably holds if the app's generated Glide module is the active one, but I should check it: with a wrong cast, the try/catch would just print a ClassCastException and leave imgDoctor empty instead of showing the avatar. I'll keep the ReceiveListener and RingingListener imports from shared.client.app.ui.screen.patient for now.

After this, I need to check that FormatUtils.setDrawableColorFilter has the same signature (context, drawable, color resource). I also need to confirm that AppSession in the new package exposes whatever this fragment reads. A test should pin down four things in foreground mode: the container is visible, the video button gets the green tint, a doctor name of "null" is not shown, and a failed photo load falls back to the generated avatar.